Naming in the game screen and the player movement code is misleading and makes the code hard to maintain. The fields for the pending pit popup store a row in the field called the column and the reverse. The flag for the pending quit is named as if it were about sound. The four movement helpers in Player2 are named for a different direction than the one they check. Menu and sound helpers also have names that don't match what they do. Every name should say what the code does, and game behaviour must stay exactly the same.

The game canvas has several names that say the wrong thing. When the player falls into a pit, Player2 writes its row into flashCol and its col into flashRow. flushPending checks flashRow > 0 and calls showPopup(flashRow, flashCol). showPopup declares its parameters as (row, col) and passes them straight to TileSprite. The other caller passes showPopup(player.col, player.row), so the first argument is always a column even though the parameter is called row. The two swaps cancel out, and the sprite probably lands in the right place. But anyone who tries to "fix" one side on its own will move the popup.

Other names are wrong too. soundOn has nothing to do with sound. The first right soft key press sets it and pauses. A second press quits. Any left soft key press clears it, and the paint code uses it to choose the back image. gameOvershow is set in drawPopup once the popup ends with no player, and it triggers the retry overlay. It is not the final game-over screen, which depends on lives == 0. restartGame resets the level and sets the menu's screenState to 0, so it really returns to the menu. On the menu side, the method called returnToMenu actually starts the game: it starts the timer, clears the quit flag, calls startLevel and sets lives to 5. playJingle plays the bridge sound and playAlert plays the level-complete sound. In Player2, tryLeft checks row-1 and row-2, which is moving up. tryRight, tryDown and tryUp are shifted the same way. finishMove is what costs the player a life.

I'll fix all of this by renaming only, with no logic change. The pending-popup fields become popupRow and popupCol, and each gets the value its name describes. flushPending then tests popupCol > 0 and calls showPopup(popupCol, popupRow). showPopup's parameters become (col, row) and it passes them to TileSprite in that order. This gives the same values at every step as before, including the guard, which still tests the column value. The other renames are soundOn to quitPending, gameOvershow to tryAgainShow, restartGame to returnToMenu, and the menu's returnToMenu to startGame. playJingle becomes playBridgeSound, playAlert becomes playLevelCompleteSound, and finishMove becomes loseLife. The Player2 try methods are renamed to the direction they actually check. Swapping names instead of swapping the bodies keeps each key mapped to the same state number and the same cell checks. I'll also update the comments on the right soft key and on the pit fall so they use the new names.

There are two things I must not let this turn into. I must not swap the values stored into the popup fields without also swapping the showPopup arguments, or the popup ends up transposed. And the menu's old returnToMenu has to be renamed before the canvas's restartGame takes that name. They are in different classes, but doing the menu first keeps grep results clear. Roller writes grid[this.col][this.row], which looks odd. That has nothing to do with naming, so I'm leaving it alone here.

Everything outside this class that uses these names has to change with it. Player2 uses the popup fields and loseLife. MenuCanvas clears the quit flag. Slider and Roller call the bridge sound in dropInHole. GameTest reads the retry flag. I'll search for any other callers of playAlert or finishMove to make sure none are left.

The existing GameTest should pass unchanged apart from the flag rename. For each death path it walks until tryAgainShow is set and checks that player is null. Then it presses FIRE, checks that the flag is cleared, and checks the level, the start cell and timeLeft. A useful extra check would confirm that after a pit fall the popup sprite sits at the player's last row and column. That would pin down the row/column order the renames depend on.